The response model classes under the home package, including Values in the elrelia package, import Gson's SerializedName under an unclear alias, b_2. This makes the annotations hard to read and search. Use the plain SerializedName name so the models read normally, while JSON keys and field behaviour stay exactly as they are.

Right now Values imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("displayText"), @b_2("key") and so on on each constructor property. The alias is unclear, and anyone grepping for SerializedName misses these fields. The same alias shows up in sibling models such as MissingElreLiaValue, MissingElreLiaField, BannerItem, Ctas and SuperBonusClaimNow. So I'll drop the alias everywhere it appears in these home response models rather than fix one file and leave the pattern spread around. Other files using the alias probably still need a look.

This is a rename at the import level only. Every key string stays character-for-character the same. The property names, types, val/var choices and defaults also stay untouched, including hasChild defaulting to false and isNationalIdRequired to null. Gson mapping should be unchanged. A useful test deserializes a sample JSON into Values and checks each field, including that a missing hasChild stays false.